The peer check in the call screen records the wrong peers as disconnected. Right now it lists a peer whose connection reports CONNECTED and skips peers whose connection is not up. That inverts the disconnected list's meaning. Only peers whose connection is not CONNECTED should be listed.

Today `run()` in `AddCallWebSocketListenersPeerCheck` returns early when there is no peer in the Ref, when the peer is already in `disconnectedPeersList`, or when its `peerConnection` is null. It also returns unless `peerConnectionState.value` equals CONNECTED. So the only peers that reach the launch on `Dispatchers.Main` and get added are healthy ones. The comparison is simply inverted. The fix is to return when the state equals CONNECTED, so any other state, such as ENTERED, gets listed. I keep the null-connection guard and the already-listed guard as they are. The `!!` on the list value also stays. The coroutine still reads `peer.element` again when it runs, which I leave alone.

A test should enter a call and have a second user join and connect. It then runs the check on the other peer and shows that the list stays empty while that peer is CONNECTED. Next it sets the peer's state back to ENTERED, runs the check again, and waits until the list holds exactly that peer.